Several contact-list tests copy the same inline wait: take the decor view, lay it out, and check that "Bob" and "Cid" are on screen. Another test waits on a row count instead of on visible names. One shared helper should wait until given texts are displayed, so the tests read alike and agree on when the list is ready.

In PickContactActivityTest, right after getting the contacts list from the FragmentCreateGroupBinding, I take the activity's decor view. Then I spin Backend.waitFor with a lambda that calls MainScreen.layout(root) and checks MainScreen.shown for "Bob" and "Cid". CreateChatActivityTest has the same lambda word for word. RoomSettingsTest's chooseAdmin does something different: it waits for Views.rows(list.listContacts) == 2. That only counts laid-out rows. It does not confirm the expected names are rendered.

I'll put a varargs waitShown(Activity, String...) in support.Views. It lays the window out on every poll and returns false as soon as any text is missing. With no texts it returns true at once, which I'm fine with. All three tests then call it with "Bob" and "Cid". In this file the View import and the MainScreen import go unused and come out, and support.Views comes in. Backend stays for now, though the helper's internal use of it does not need this file's import, so I'll need to check whether the test itself still needs it. The tests should still pass once both names show up.